The change-email tests only cover the primary address. Nothing checks that the recovery e-mail row on the profile screen opens the change form for the recovery address, with its own header, and that saving there sends a recovery-address change request. A regression in that path, such as the row opening the primary-email form or the request going to the wrong field, would go unnoticed. I want a UI test that covers the recovery flow end to end, including the address the server returns as the requested recovery e-mail.

The existing test in ChangeEmailTest opens the profile through ProfileAvatarTest helpers and fills in the change-email form. It then waits until a TallatiaErrorDialog appears in the child fragment manager of the ChangeEmailFragment, which is how the screen shows its notice once a request is made. That proves the primary-address path works. The recovery row probably reuses ChangeEmailFragment in another mode, and nothing exercises that mode yet.

I'll add a second test that follows the same pattern so it reads the same as the first. It opens the profile with a recovery address of "backup@example.com", scrolls to the row labelled label_fragment_my_profile_recovery_email_text and taps it. After idling, it finds the ChangeEmailFragment and asserts that the label_fragment_change_recovery_email_header text exists. That header check is what tells the recovery mode apart from the primary mode, because the input hints and the Save button are the same in both. The test then enters "spare@example.com" twice and a password, presses Save, and waits for the notice dialog as the first test does.

The dialog only shows that some request finished. It does not show that the request targeted the recovery address. So the test also checks that screen.viewModel.getUser().getRequestedNewSecondaryEmail() equals "spare@example.com". That value is the server's answer, which probably comes from the test backend echoing the request. This catches the case where the form quietly sends a primary-email change. The test needs assertEquals imported, and it has to be able to reach viewModel on the fragment, which I still need to confirm is visible to it.